In the historical report list, when building the user info line (memo, sex, age and name) throws, for example because a birth date fails to parse, UserInfo_tv keeps whatever text it had before. Since list rows are recycled, a row can then show another user's details. The line should instead end up empty, and the failure should leave a trace in the logs.

Right now the adapter builds memo(sex,age岁,userName) inside a try block and calls holder.setText on UserInfo_tv only when everything succeeds. The catch block is empty. If anything throws, the row is left with the text from its previous binding and nothing is logged. Because BaseQuickAdapter reuses its holders, that stale text probably belongs to a different user, and that is worse than a blank field. The sibling user adapter has the same empty catch, so I am fixing both in the same way.

In the catch I will print the stack trace and set UserInfo_tv to an empty string. I could set the field to empty before the try, but clearing it in the catch keeps the success path to a single setText call. I will also update the comment that currently says an exception leaves the text unchanged. A test should bind a row with valid data, rebind that holder with data that makes the building step throw, and check that UserInfo_tv ends up empty rather than keeping the earlier text.